When the server is slow or unreachable, the POST request in ApiClient can hang with no limit, so the app sits waiting with no response or error. Requests should instead give up within a bounded time and fail so the caller can handle it.

Right now ApiClient sets the URL-encoded entity, builds a new DefaultHttpClient for each POST, and calls execute. It then logs the status code. Nothing is set on the client's params, so connect and read waits fall back to the library defaults. Those defaults can probably block a very long time on a dead or stalled host. I will apply HttpConnectionParams.setConnectionTimeout and setSoTimeout to httpClient.getParams(), using TIMEOUT_CONNECTION and TIMEOUT_SOCKET. I still need to check that those constants exist in the class and hold sensible values.

The DataExchange classes are moving to a shared client field. I am keeping this method's per-call client and only bounding its waits, because that is the smallest fix here. When a timeout fires, execute throws an IOException, so I need to confirm the surrounding try block handles it cleanly. A test should point the request at a host that never answers and check that it fails within roughly the configured limits.